In the pocket calculator dialog, an operand that is not a valid number, such as a lone "-", makes the app crash when an operation button is pressed. Instead, any unparseable operand should just show the usual "fill in the field" prompt and leave things unchanged.

Right now `todo` treats an empty first operand as 0 and an empty second operand as the prompt case. Any other text goes straight into `Float.parseFloat`. Text like "-" or "." throws `NumberFormatException`, and nothing catches it, so pressing add, subtract and the other operation buttons takes the app down. The simplest fix is to wrap both parses, and the empty check, in one try/catch that handles `NumberFormatException` by setting `tvResult` to the same `lauka_uzpildyk` prompt plus " a" and then returning.

I could pre-validate with `Skaiciuoklis.isNumber`, but that is a separate rule. It also accepts strings that `parseFloat` might handle differently, so catching the parser's own failure is the more direct guarantee. The doc comment needs to say that non-numeric operands also only prompt. A test should set `etNum2` to "-", press add, and check that `tvResult` reads "Fill in the field a" rather than throwing.